The generated view-binding classes, such as SiqItemMsgImgBinding and its sibling message-item bindings, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order runs opposite to the usual view-lookup convention. That makes the binding code hard to read and easy to misuse. I want every binding to use a clearly named child-view lookup that takes the root view first and the id second. Behaviour must not change: the same views resolve, and the same id is reported when a view is missing.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)` to find the child, and breaks out if the result is null, so the failure path can report the id that failed. In SiqItemMsgImgBinding the checks run from `bottom_spacer_view_card` through `siq_msg_att_img_blur` and then `top_spacer_view_card`. `siqMsgImgView` is not looked up at all: it is just the root view cast to ConstraintLayout. The logic works. The trouble is only the helper's name and its (id, root) argument order, and both make every call site harder to read.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second, which matches the common Android lookup convention. I am not adding a shim or an alias that keeps `a` alive. Two names for one lookup would leave readers wondering whether they differ, and the goal is one clear name. The project should contain a `findChildViewById(View, int)` on `ViewBindings`. I still need to check that it exists, and that it has the same search semantics and return typing that call sites rely on.

Return typing matters because the call sites differ. In this class the result goes straight into typed locals such as `RelativeLayout`, `MobilistenTextView`, `ImageView` and `AppCompatImageView` with no cast. So the helper is probably generic over the view type, and the replacement must be generic in the same way or these lines stop compiling. SiqItemMsgAttBinding casts explicitly, and TabLayoutExpenseBinding casts inside null checks without keeping the result. Those casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. That holds whichever helper is called.

Swapping the argument order carries little risk of a silent mistake. One argument is an `int` and the other a `View`, so a call left in the old order will not compile. The same fact means a partial rename fails loudly, which helps, because other binding classes in the project probably call the same helper and need the same treatment. SiqItemMsgAudioBinding, SiqItemMsgAttBinding and TabLayoutExpenseBinding are among them. I also need to search for any non-binding code that calls `ViewBindings.a` directly.

Some details must stay exactly as they are. The order of checks inside `missingId` decides which id is reported when several views are absent, so it keeps its sequence. The assignment of `id` before each lookup must stay in place. Numeric ids such as those in TabLayoutExpenseBinding remain literal ints. The root cast for `siqMsgImgView` is untouched.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second case should bind against a root missing one child, such as `siq_image_timeView`. It should confirm that the failure names that same id, and that removing an earlier child in the sequence changes the reported id to the earlier one. A build that compiles every binding class already checks that no call site was missed.